The scheduling code is full of explicit casts that no longer do anything. Values taken from typed maps and lists of non-working periods, and from date-range start and end accessors, are cast to Date even though they already come back as Date. The same pattern shows up elsewhere in the project, for example on collection lookups that already return the right element type. These casts add noise, set off compiler and IDE warnings, and make the code look as though the types are uncertain when they are not. The goal is to drop these redundant casts without changing any behaviour.

In the activity-duration class, several loops walk the keys of `nwBeginAndEnd`. In each one, the begin date comes from `it.next()` with no cast, and then `nwBeginAndEnd.get(beginNWDate)` is cast to Date. The begin date is assigned straight to a Date variable, so the iterator is already typed. That makes it very likely the map is declared with Date values and the cast on `get` does nothing. The same applies to `model.getMergedNonWorkPeriod().get(...)`, which is cast to Date in the previous-shift-end lookup, the next-date lookup and the `nextShift` computation. I still need to confirm that `getMergedNonWorkPeriod()` returns a list parameterised with Date. If it returns a raw List, removing the cast will not compile, and that is where I should look first.

The casts exist because this code was probably written against raw collections and kept its casts after the collections became generic. Now they only trigger "unnecessary cast" warnings. I could suppress those warnings, or leave things as they are, but neither fixes the underlying noise. Removing the casts keeps the compiler's type checking in charge. If a type ever changes, the compiler will flag it at the assignment site, whereas an explicit cast could hide a narrowing problem until runtime.

Removing a cast that really is redundant does not change behaviour. Once the declared type is already Date there is no runtime check left to lose, and null handling stays exactly as it is. `endNWDate` can still be null and is still skipped by the existing `beginNWDate == null || endNWDate == null` check. `previousShiftEnd` is still tested for null before `after` is called. The only risk is a cast that looks redundant but is not, for example on a raw-typed return. So I will remove only the casts where the declared source type matches the target, and let the compiler confirm each one.

Other files follow the same pattern, so they need the same treatment. Range `getStart()` and `getEnd()` calls passed to `setTimestamp`, `setTime` and `setValue` all carry Date casts. There is the self-cast in `WOActivity.compareTo`, where the argument is already a WOActivity. Casts on `getChildNode` and on `skdProject` before `updateProjectData()` need to be checked against their declared types. String and SKDShiftWorkTime casts on typed iterators and map lookups can go too. For the overloaded `setValue` calls I need to make sure dropping the cast does not switch which overload is chosen, since the argument is already statically Date.

Since this is a pure cleanup, the existing tests for duration calculation and next and previous shift lookups should pass unchanged. They are what pins the behaviour down. The checks that matter most are the ones that exercise non-working periods with a null end date, so the skip path keeps working, and the one that confirms a previous shift ending after the schedule date still returns the schedule date. A clean compile with the unnecessary-cast warnings gone is the other signal I expect.